The list row renderers save and restore the graphics clip using cryptic local names like cxc, cyc, cww and chh. These are hard to read and hard to grep for. They should get clear names so the clip save/restore pattern is obvious wherever it appears.

In ScoreRow's paint code I read the current clip into four locals called cxc, cyc, cww and chh. Between that and the setClip call that restores them, the method narrows the clip for some drawing. The same four abbreviations appear in PlayerRow around the flag drawing, and in MessageRow around the animated text. There, the locals are zero-initialised and only filled and restored when animating is true. The names don't say they hold the clip's x, y, width and height. That makes the code hard to follow and easy to mix up with curX, rowHeight and similar values.

I'm renaming them to clipX, clipY, clipW and clipH in all three row classes at once, so the pattern reads the same everywhere. This is a pure rename. The getClip calls, the setClip restore and MessageRow's animating guard stay exactly as they are, so there is no behaviour change and no new test is needed. I do need to check that none of the new names collides with an existing local or field in those methods; compiling will catch a clash with a local, but a field of the same name would just be shadowed silently. A quick visual check that the row clipping still looks right is enough.